The nested listener interface in MyApplication is called just `Callback`. That says nothing about when it fires: it is called once the app open ad has finished showing. Callers of `showAdIfAvailable` and the ad-related classes that hold or implement it need a self-describing type name, so the code reads clearly.

Today `MyApplication.Callback` has one method, `onComplete()`. `AppOpenAdManager.showAdIfAvailable` takes it as `onShowAdCompleteListener` and defaults it to `NoOpAdCallback()`. The parameter already carries the descriptive name, but the type does not. So anywhere else, such as `AdFullScreenCallback`'s `dismissCallback` field, you see only a generic `Callback` and have to trace it back to learn that it signals the end of the ad display. I'll rename the interface to `OnShowAdCompleteListener` so it matches the parameter, and leave `onComplete()` as it is. I could add a typealias for the old name instead, but that keeps the vague name in use for no clear gain.

Other code has to change with it. `NoOpAdCallback` must implement the new name, and `AdFullScreenCallback` must update both its field type and its constructor parameter. I still need to search the project for any other implementers or references to `MyApplication.Callback`, including Java call sites. Behaviour should not change. A compile plus a check that the default no-op and the dismiss path still call `onComplete()` is enough.